ValueHolder advertises the modifier-state role from the text package, but that role is not what the code actually needs from it. It should implement the text offset-mapping interface instead, so text components can use a ValueHolder wherever an offset mapping is expected.

ValueHolder is a multi-role class. It keeps an int kind and an Object target, and each method casts target to the type its role expects, so calling a method meant for another kind throws ClassCastException. Its implements list currently includes text.ModifierStateHolder. The text-related role it has to fill is probably the offset-mapping one, so that interface needs to be swapped for text.OffsetMapping, along with the matching import. Adding OffsetMapping next to ModifierStateHolder is the other option, but that only makes sense if some caller still treats a ValueHolder as a ModifierStateHolder, and I need to check callers for that before I drop it.

Any methods that only satisfy ModifierStateHolder have to go or change. The OffsetMapping methods have to be in place, probably dispatched on kind like the other roles are, with the same cast of target. I also need to look at the code that creates ValueHolder instances for this kind and passes them into the text code. A test should build a ValueHolder of the offset-mapping kind and check that its mappings forward to target and give back the expected offsets.